The view-model setup in the symbol-add screen, and in several other screens, builds its lookup key by calling `Q.e_2.p`, whose name says nothing about what it returns. Readers can't tell that it yields the class's qualified name for the default key. These call sites should go through a clearly named shared helper, so the key-building code reads plainly.

Today the symbol-add screen obtains two view models, RecordViewModel and ViewModelFactory. For each it wraps the class with `o_2.a`, then asks `Q.e_2.p` for a name. If the name is null, it throws the "Local and anonymous classes can not be ViewModels" exception. The behaviour is fine. The problem is that `Q.e_2.p` is an unclear name, and the same helper class also serves JSON parsing and executors elsewhere. I want a small shared utility whose method names say what they do. Here that is a qualified-name lookup for a class, and it needs the matching import.

This is a rename at the call site only. The null check, the exception message and the default-key prefix stay as they are. The new helper probably delegates to the old routine, which still needs a look, so null must still come back for local and anonymous classes. The same swap has to happen in the play screen, the favourite click handler, ShiftViewModel and MultiTaskDelegate so nothing still calls `Q.e_2` directly. A test should confirm that a named class gives the same key as before and that an anonymous class still triggers the exception.